The course tab screen calls the analytics tracker, the AdMob banner and the fragment tab host through single-letter names such as bm, n, v, b_2 and a(...). Nobody can tell from the code which SDK call sets the ad unit, loads an ad, sets up the tabs or starts tracking. That makes the screen hard to review, hard to check against the SDK documentation and easy to break. I want this screen, and the other activities that share the pattern, written against the SDKs' documented, readable API names, with behaviour unchanged.

Right now MyCourseTabActivity holds its tracker as a field of type bm. onStart gets it through n.a().a(activity) followed by n.b(), then configures it with tracker.a(sampleRate) and v.a().a(logLevel). The ad banner is built with several overloads all named a: one takes the publish id string, one takes com.google.android.gms.ads.d.f, one takes a b_2 request built by new com.google.android.gms.ads.c().a(), and one takes the listener. The FragmentTabHost is set up and filled through a(...) as well, with d() passed as the fragment manager. The comments next to these calls ("setup(Context context, FragmentManager manager)") are the only hint of what each call does.

The problem is readability, not behaviour. When one object has four overloads called a, a reader has to work out from the argument types which one is setAdUnitId, setAdSize, loadAd or setAdListener. A wrong guess during an edit would compile and still do the wrong thing. So I map each call to its documented name. The tracker type becomes Tracker, n becomes EasyTracker, and v becomes GAServiceManager. The request becomes AdRequest, built with AdRequest.Builder().build(). The ad size is referenced through AdSize. The tab host calls become setup(this, getSupportFragmentManager()) and addTab(...).

I could simply add more comments over the cryptic calls, but comments drift and the compiler never checks them. Using the real names lets the compiler check every call site. MyScorecardTabActivity already imports AdRequest, AdSize and AdView by name, which shows the readable form is available to the project. The same pattern also appears in MyScorecardTabActivity, MyFavoriteCoursesListActivity and MyMapActivityV2. I rename those together so the activities stay consistent, and further files probably need the same pass.

I only rename calls where the mapping is clear. EasyTracker.getInstance().a(activity), the matching .b(this) in onStop, tracker.c(className) and the size constant f stay as they are for now, because I'm not certain of their documented names. They still need a look later. One more thing needs a look: the value passed to setDispatchPeriod is a field named logLevel, and its name does not match what the method does. I am leaving its value alone here so that behaviour is unchanged, but it deserves a separate check.

Ordering and guards must stay exactly as they are. The ad view is still configured and added to the layout before loadAd, and the listener is attached after the request. setup still runs before the three addTab calls, and the tags stay "tab1" to "tab3" in the same order. Tracking still starts only if the "googleAnalytics" preference is not exactly "no", where a missing key counts as "yes" in this file. Setup still runs only when getTracker() returns non-null. onStop still stops tracking only if the field is set, then clears it so a second onStop does nothing.

A test should pin down that the activity still shows three tabs in order with the same indicators and fragment classes. It should check that a banner view is attached to the admob layout and asked to load exactly once. It should also check that with the preference set to "no" no tracker is obtained, while with it absent a tracker is obtained, configured and released in onStop without a second release on a repeated onStop.